The access-wall test checks only that a made-up key is refused and the book stays closed. It never checks that the user is told about the refusal, or that cancelling takes the wall down without opening the book. Both behaviours should be covered so they cannot quietly break.

Today the test sets up a trial record from two months ago and asks a book to open. It then enters a made-up key and asserts four things: the state flow holds a PageStateRejected, the "access.key.activate" node is still there, the verification gate reports TrialState.Expired, and the book view model's settings are still IdleStatus.INSTANCE. Nothing checks what the user actually sees after the refusal, and nothing checks the way out of the wall. I extend the same test instead of writing a new one, because the costly setup of expired trial, wall and refused key is already in place.

After the refusal I assert that a notice with a close control ("access.notice.close") is present. I then click "access.key.cancel". Dismissal is probably asynchronous, so I wait until the activate node disappears rather than asserting straight away. Last, I assert again that the settings are idle, which pins down that cancelling does not open the book as a side effect. I also update the header comment to describe the notice and the cancel step.